The HDK goods detail page, reached from the rows of both HDK lists (the android 18 and 17 home tabs), shows a goods' title and buyer count but not when its coupon can be used. Goods that carry coupon start and end times should show them on the detail as "使用时间:" followed by the two dates in dotted form, for example 2026.03.01-2027.06.30. Shoppers need to know whether a coupon is still valid before they buy. The test for these lists should check the dates and take a screenshot that includes them.

The test hdkListRowsOpenTheirGoods adds a stub "TB" goods with a goodsId, title and monthSales. For each of JXDJShopGoodsListFragment and HdkShopGoodsListNewFragment, it taps the row and waits for HdkShopGoodsDetailComActivity to show the title and "4321人购买". It then screenshots the detail's decor view with AppRun.screenshot. The stub goods has no coupon times, so the coupon's validity is never exercised. The detail probably leaves its usage-time text empty, or never fills it from the goods' couponStartTime and couponEndTime fields. That part of the detail and the stub's goods mapping still need a look.

I'll give the stub goods couponStartTime "2026-03-01 00:00:00" and couponEndTime "2027-06-30 23:59:59". The test will then await "使用时间:2026.03.01-2027.06.30" next to the title and buyer count. Pinning the exact string checks three things at once. The time of day is dropped, the dashes inside each date become dots, and the two dates are joined by a single hyphen. The chosen dates span more than a calendar year, so a formatter that reuses one year for both dates shows up as a failure. I also keep the existing assertion that "商品不存在" does not appear.

The plain decor screenshot may not show the dates if they sit below the fold. I'll switch to a shot helper that takes the activity and a view id, tvDetailCommon10, so the figure shows that view. I still need to check that the helper exists in this test class, or add it, and that tvDetailCommon10 is the view that holds the usage time. The app side needs the detail to read the two times from the goods and format them this way. The other coupon tests change alongside: coupon conditions now come as fen amounts rendered like "满59元可用". Those tests are separate from this one.